The serialize method in SparseArraySerializer uses meaningless local names: obj, arrayList, arrayList2, size2. That makes it hard to see which list holds the keys and which holds the values when they are packed into SparseArrayData. I want descriptive names so the key/value pairing is obvious to anyone reading it, with behaviour left exactly as it is.

Right now serialize casts its Object parameter, called obj, to a SparseArray. It builds one list of boxed keys from keyAt, then builds a second list from valueAt after reading size() again into size2. It hands both to encoder.encodeValue wrapped in SparseArrayData. The existing comment already says the i-th key pairs with the i-th value, but the names arrayList and arrayList2 hide which list is which. That makes the constructor call hard to check. I'll rename the parameter to value, the lists to keys and values, and size2 to valueCount.

I'm keeping the second size() read instead of reusing size. Merging the two loops would be a change in structure, not just naming, and this is meant to be a pure rename. Nothing about ordering or the encodeValue call changes. Other files are getting the same kind of rename in the same sweep. A serializer test should confirm that keys and values still come out paired in the same order, including for an empty SparseArray.